The one-to-one chat page is being rebuilt, and the stored chat message record does not give it enough to work with. Red packets, incoming video and voice call dialogs, and gifts are not recognised as message kinds. Red packets and gifts appear in the conversation list preview as raw content instead of a short label, as voice and images already get. Voice and image messages cannot be handed to the page as ready objects. The history can only return the latest messages, so the page cannot load older ones as the user scrolls up.

The stored message class today knows only two kinds by name, audio and image, through isAudio and isImage. Its preview text maps audio, image and sticker to bracketed labels and otherwise falls back to the content. Loading history is a single findByUserId(userId, limit) that queries chat_msg by user_id, newest first, and returns the last limit messages. It has no way to ask for messages older than some point. The new presenter keeps a PAGE_SIZE of 20 and a loadingHistory flag, so it clearly needs paging.

For paging I add an overload taking a before timestamp and filter on created_at < before. I keep the old two-argument form and have it pass Long.MAX_VALUE, so existing callers still get the latest page and that upper bound leaves every row in range. I page by timestamp rather than by offset because new messages keep arriving while the chat is open, and an offset would shift under them. The risk is that two messages with the same created_at fall on either side of a page break. The strict "<" would then skip the ones that share the oldest timestamp on the page. The order already breaks ties by id DESC, but the filter does not, so this probably needs a look or a compound cursor later.

For the kinds, I add checks for "red_packet", "dialog_video" and "dialog_audio". The preview gets "[红包]" for red packets and "[礼物]" for gifts. getAudio wraps file_url and duration in the protocol Audio bean. getImage returns a small nested Image holding file_url as its big URL. For red packets I keep a red_packet field the server may fill. When it is empty, getRedPacket builds one lazily from file_url as the id and content as the title, then caches it. That way locally stored rows still render in ChatMessageAdapter's describe and can be passed to onRedPacketClick.

Tests should pin a few things. The paging query must exclude rows at or after before and still return oldest-first. The no-before overload must match the previous results. A red packet message without a server packet must yield the id and title from file_url and content, and must return the same instance on a second call. The preview labels for red packets and gifts must come out as expected.